Every custom dialog (bottom stream picker, remove-from-history, genre list, embedded episode view) opens its window through a helper class named `wz`, which says nothing about its purpose. That makes these call sites hard to read. The helper should get a descriptive name, with dialog behaviour unchanged.

Right now each of these listeners builds a Dialog and passes it to `wz.a(dialog, 1, layout, false)`. That call returns the Window, which then goes to `DialogWindowHelper.c(window, 0)` for layout params and to `xu_2.g(dialog, lp)`. The `wz` name reveals nothing. Anyone reading `QualitySelectionCallback`, `CastOrStreamDialogListener` or `MediaObserver` has to open the helper to learn that it sets up a dialog's window. I'm renaming the class to `DialogWindowSetup`, because that describes what the call sites rely on.

I'm keeping `a` and its signature as they are, so each call site changes only in the import and the qualifier. The other unclear names, like `xu_2`, stay out of scope to keep this change narrow. The class definition has to move too, and I need to search for every reference, including the fully qualified `com.applovin.impl.wz.a` in `ActionClickListener`, so none gets left behind. No behaviour changes. A clean compile plus opening one bottom-stream dialog should be enough to confirm it.